The UI code calls small collection helpers through unclear names like v2.l_2.K and v2.m_2.A, which hides what each call does and makes sorting, filtering and labelling logic hard to read. Those calls should use the standard Kotlin collection functions, with behaviour unchanged.

In the sort sheet, the loop that builds rule labels calls v2.m_2.A() when the running index goes negative. It also looks up the column name with v2.l_2.K(rule.column, columnNames), which returns null for a missing index, and the code then turns that null into an empty string. Judging from the call sites, these match CollectionsKt.throwIndexOverflow and CollectionsKt.getOrNull. getOrNull takes the list first and the index second, so the arguments have to be swapped. That swap is where a mistake could slip in, and the null fallback that gives labels like "Col 3" depends on getting it right.

Other UI classes use the same helpers, so I am replacing them everywhere for consistency: the view model, the comparator, the filter sheet, the table editor and the cell updater. That covers the size-default, listOf, toMutableList and emptyList equivalents as well. A test should check that a rule pointing past the end of columnNames still shows the numbered fallback label and does not throw.